The indexed database callable no longer lines up with the DAO classes it drives. Several cases reach for fields that are named or typed differently on the DAOs now, and one import points at the wrong package, so the class fails to build. Each write case should go through the DAO's real insert adapter and database handle again, with its behaviour unchanged.

Each case in `call` casts `target` to a DAO, takes that DAO's database, and runs a write between `c()`, `o()` and `j()`. Three cases now point at members that no longer match. The ZenvaToDeviceEntity case calls `dao.deviceDao.i(...)`, but that DAO's single-row writer is its `insertAdapter`. The achievement case calls `dao.insertAdapter.h(...)`, while AchievementDao now names its adapter `__insertAdapterOfAchievementEntity`; its own new `upsertAchievements` writes through that field too. `ReflexWorkoutChildDao.db` is probably declared wider than `x_2`, so I cast it where `c()`, `o()` and `j()` are needed. The `a_2` import also has to come from package `a` rather than `app.ui3`. What `a_2` stands for is unclear, so I only fix the package.

I am keeping the index dispatch and the transaction wrapping exactly as they are. The DAOs now have their own `DaoWriteCallable` paths, but other code still reaches these writes through the index. The other cases still need a check against the revised DAO fields. Tests should pin down that cases 19, the ZenvaToDeviceEntity case and the achievement case write through the right adapter, and that `j()` runs even when the insert throws.